The public selection list on the application check-box adapter is named `mSeletedList`, a misspelling of "selected". It reads badly in the adapter, its doc comment, the notification activity and the tests. Rename it to `mSelectedList` everywhere, with no change in behavior.

The adapter exposes its selection as a public `ArrayList<String>` field, and the misspelled name `mSeletedList` has spread to every place that touches it. The constructor stores the caller's list in it by reference. `getView` checks it with a case-insensitive match. `onCheckedChanged` adds a package only when it is absent and removes every copy when a box is unchecked. The activity clears it on reset and reads it to build the comma-joined package string. The test asserts on it directly.

Because the field is public, renaming only its declaration would break the activity and the test. So I rename it at the declaration, the class doc comment, every use in the adapter and activity, and both test assertions. Other callers may exist, so I still need to search the project for any remaining `mSeletedList`. I am not adding a getter or changing the field's visibility, since that would widen the change beyond the spelling fix. The existing tests already cover the behavior: the list is empty after confirming the select-all dialog, and it loads as ["com.alpha"] from the edit intent's bundle. They only need to compile against the new name and keep passing.